Several screens compare the SDK level against a bare 19 and pass raw -1 or -2 as layout dimensions. Comments are then needed to explain what those numbers mean. The code should state these values by their platform names, so it reads on its own and cannot drift from its comments. Behaviour must stay exactly the same.

In MineFragment.initView the status bar offset is chosen with `Build.VERSION.SDK_INT >= 19`, and the comment has to explain that 19 is the cutoff. The drawer is sized with `viewSetLayoutParamsWh(App.displayW * 2 / 3, -1)`, and a comment notes that -1 means match parent. Both values are magic numbers. 19 is KitKat and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so I can swap in `Build.VERSION_CODES.KITKAT` and `MATCH_PARENT` without changing the comparison or the value. I can then shorten the comment so it only describes the two-thirds width. This file probably needs an import for ViewGroup if it lacks one, so I need to check.

The same pattern appears elsewhere. UserInfoFragment and another activity have the same `>= 19` status bar check. The chat adapter passes -2 for the voice bubble heights, which becomes `WRAP_CONTENT` and needs a new ViewGroup import. An intent default of 0 becomes the named `TYPE_XIEYI_PERSON`, and the comment it replaces says that constant is 0. This is a pure readability refactor. The only test worth having checks that the drawer width and height and the status offsets are unchanged on devices above and below API 19.